When the fuel price request fails (server down, bad connection), the fuel screen loses the previously saved prices. The saved copy is wiped and nothing useful is shown. A failed download should leave the last good copy untouched and still display it. When nothing has been saved yet, the screen should skip parsing rather than fail on empty data.

Right now the background task calls makeServiceCall and always goes into the save block, even when the result is null. Opening fuel.json with MODE_PRIVATE truncates it straight away. Writing a null string then probably throws, and that exception is only printed. So a failed request leaves an empty file behind. Parsing then reads that file through readFromFile. The null check on jsonOffline probably never catches this, because an empty file most likely comes back as an empty string, not null. The code then tries to parse empty JSON.

I'll guard the save with a null check on jsonStr, so a failed request never opens the file. I'm keeping the truncating open and not switching to append or a temp file, since a null check is enough here. The parse check becomes an isEmpty test. That test assumes readFromFile never returns null, including when the file is missing, so I still need to check it. A test should cover three things: a null response keeps the old contents and still shows them, a first run with no file skips parsing, and a successful response overwrites the file.